CashierLoadContinuation and its sibling coroutine frames extend an unclearly named base class, Gb.d_2, and take a constructor parameter of that type. The base should be named plainly as Kotlin's coroutine continuation base class, so readers can see what these frames are and tooling can resolve them consistently.

CashierLoadContinuation holds its suspension state in model, result and label, plus a final viewModel. It extends Gb.d_2 and passes a Gb.d_2 completion to super. That name tells a reader nothing. The fields and the super(continuation) call probably mean this is a suspend-function frame, which in Kotlin's runtime is kotlin.coroutines.jvm.internal.ContinuationImpl. Other frames in this package use a differently named base, ContinuationFrame, so the same concept currently appears under two names.

I'm switching both the superclass and the constructor parameter type to the fully qualified ContinuationImpl. I'm leaving the fields and constructor body as they are. The same edit has to land on the resume, recall, delivery and on-hold frames, and on the ContinuationFrame-based ones, so they all agree. Callers that construct these frames with a completion of the old type probably need a look. A compile-level check that each frame is assignable to ContinuationImpl is the thing to pin down.